The USB update code has locals that are assigned and never read, such as an unused AsyncTask handle, an unused html path string, and several Activity aliases. Similar dead code sits in the USB importer, the broadcast thread and the upgrade listener. This clutters the code and draws compiler and IDE warnings. We want it gone with no change in behaviour.

In UsbUpdateManager, `AsyncTask task = new SyncTask().execute()` stores a result nothing reads. `String htmlPath = good.getHtmlTmpPath()` does the same, and `Activity act = activity` appears in three places (the ec_config branch, the ec_file branch and the ec.txt handling) and is never used. I plan to keep every call that may have side effects and drop only the bindings. So `new SyncTask().execute()` still runs, and `good.getHtmlTmpPath()` stays as a bare call, because it may build or cache the temp path and I haven't checked whether it does. Deleting the loop body outright would be tidier but could change behaviour.

The Activity aliases are pure assignments with no side effect, so they can go entirely. The same sweep covers the other files. In BroadcastThread, `udpBroadCase` is never used. In UsbImporter, the if around copyFile only builds an unused message, so a plain call is enough, and the empty else that only reads getAction can go. In FireUpgradeListener, runOnUiThread posts an empty Runnable. A test should confirm that the sync task still starts, that ec config and ec file parsing still fill in the config, and that the copy and upgrade paths behave as before.